The param installer tests, along with the other installer tests in the same package, are built on the deprecated InstrumentationTestCase. They only run on a device or emulator, so they are slow and easy to skip. The goal is for these tests to run as ordinary local JVM unit tests, keeping their current checks: installing a param without display info stores it, and uninstalling everything removes it. Each test should also start from a clean database state rather than inheriting an open database from an earlier test.

TestParamInstaller extends InstrumentationTestCase and gets its Context from getInstrumentation().getTargetContext(). That ties it to an instrumented run on a device. Both tests build a mock PGParam from TestDataGenerator and install it through PGEftParamInstaller. They then query the database obtained from PGEftDbHolder.instance().getWritableDatabase(context). The assertTrue they call is inherited from the JUnit3 base class, so it goes away once the class no longer extends it.

I'm moving the class to JUnit4 under RobolectricTestRunner. The Context comes from RuntimeEnvironment.getApplication(), which gives a real-enough SQLite stack on the JVM. Each test method needs an explicit @Test, and assertTrue has to come in as a static import from org.junit.Assert. I'm choosing this over AndroidJUnit4 with a device because local runs are the point. The sibling texture and texture-pkg installer tests are being converted the same way, so all three should look alike.

The real edge case is PGEftDbHolder being a singleton. Robolectric gives each test a fresh application and data directory, but the holder may still hold an open database handle from the previous test. So I'm adding an @After that calls PGEftDbHolder.instance().close() so the next test reopens against its own environment. The test bodies themselves stay unchanged apart from the context source. The param test keeps querying by eft_key and param_key. That differs from the texture tests, which now prefix paths with PGEftResMgrCfg.getEftResFolder(context). The tests should pin down two things: a param row exists after install, and the uninstall-all test's own post-uninstall assertion still holds.